Every customer-service entry point in the app calls a launcher named after the Udesk chat vendor. That ties callers to one provider's name. We want a neutral, provider-agnostic launcher so support can be reworked or swapped without touching every screen, with the same behaviour for users.

Right now this fragment's "add Xiao Er" click handler checks UserSession.isLogin(). A logged-in user goes straight to UdeskChatLauncher.openCustomerService(getActivity()). Anyone else gets the umeng event logged and is sent to login with a follow-up page in the bundle. The same vendor-named call appears in many places. The other home fragment does it, and so do both login fragments' success callbacks for "to_add_xiao_er", several spots in UserFragment, the balance explanation page's JavaScript bridge, and the network help screen. The name reflects the chat SDK rather than the intent, which is "open customer service". I'm renaming the class in the support package to CustomerServiceLauncher and keeping the static openCustomerService(Activity) signature. A rename is a smaller change than adding a wrapper next to the old class, and it leaves no second path for callers to drift onto.

Here only the import and the one call change. The login branch, the analytics event and the login redirect stay exactly as they are. Every other caller has to move in the same change, or the build breaks. The launcher class itself also needs the rename, and I should still search for leftover references such as manifests, proguard rules and reflection. A test should confirm that tapping while logged in opens the same support screen as before. It should also confirm that the login-then-callback path still lands there.